The local authorizer clients for the LICON and e-Process web services, and the login module that calls them, are cluttered: redundant parentheses, throwaway temporaries, and variables declared far from use. Tidy them without changing behaviour so the code is easier to read and maintain.

Right now `AutorizadorLocal.getUsuario` and `autenticaUsuario` each build a port by wrapping `new AutorizacaoLiconService_Service()` in needless parentheses. Each then stores the web service result in a local `resultado` only to return it on the next line. The call order and the declared `LiconServicoException_Exception` are fine. I will drop the parentheses and return the service call directly. Behaviour stays the same, including passing through null or thrown exceptions.

I am not caching the port in a field, although the code might invite that. It would change lifecycle and threading semantics, which is beyond a cleanup. The e-Process authorizer gets the same treatment. In `WSLoginLicon` I will declare `aut` and `e` inside their loops and remove a null-initialized `usuario`. Existing login tests should still pass unchanged. A check that `autenticaUsuario` returns exactly what the port returns would lock this in.